There is no way for a mail screen to look up the contact record behind a remote mail address and observe it. Screens that show a sender's or recipient's details need the record, or null when none exists, delivered lifecycle-aware like the view model's other mail lists.

MailViewModel already exposes lists such as toBeSentList and saveDraftList as LiveData built with liveData and a dedicated suspend-lambda class. For one-off work such as readWelcomeMail, it launches on viewModelScope with Dispatchers.IO. What is missing is a per-address lookup of a ContractEntity. I want it observable, so I follow the LiveData pattern rather than a fire-and-forget launch, which would hand the UI no result. The lookup logic probably already lives in GetContractByMailAddressCoroutine. I would invoke it with the view model and the address, passing the liveData scope so it can emit into the result.

The result type is nullable ContractEntity because an unknown address can have no contact. Callers must treat null as "no record", not as an error. I still need to check that the coroutine emits exactly once and that it switches to IO itself, since the liveData block runs on the main dispatcher by default. A test should cover three cases: a known address emits its entity, an unknown one emits null, and every call yields an independent LiveData tied to its own address.